The WeChat pay result activity has accumulated clutter that makes it harder to read and review. It keeps a private API field that it never uses, since the activity goes through the shared application-level WeChat API. It overrides the destroy callback only to call the parent. The result switch compares against bare numbers like 0 and -2 instead of the SDK's named result codes. Every event post spells out the full EventBus package inline. I want this tidied with no change in behaviour, so the payment-result handling reads plainly and matches the SDK's own vocabulary.

Right now WXPayEntryActivity hands its intent to AppApplication.wxApi.handleIntent and gets onResp back on itself. In onResp it switches on the error code. Case 0 posts "支付成功" on the default EventBus and sets the MMKV flag "PaySuccess". It then finishes straight away for an "oil" payType, and for other types it shows a success dialog. Case -2 posts "已取消支付" and either calls cancelOrder for oil or shows a dialog. The default branch posts "支付失败" and follows the same oil/cancel split. The class also declares `private IWXAPI api` and never assigns or reads it, because the shared wxApi does the work. And it has an onDestroy override that only calls super.

None of this is broken, but it is noise. The unused field implies a second API instance that does not exist, which could mislead someone into initialising one. The empty override adds nothing. The magic numbers 0 and -2 rely on the reader knowing the WeChat SDK codes. The comments above each case already explain them, but BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL say it in the code itself. BaseResp is already imported, so no new dependency comes in. Those constants are compile-time ints, so they remain valid case labels, and I expect them to be 0 and -2, the values the comments describe. That keeps dispatch identical. The fully qualified org.greenrobot.eventbus.EventBus calls become a single import.

I am deliberately not restructuring the branches, for example merging the cancel and default paths. They share their oil handling, but they post different messages, and the goal is zero behaviour change. Removing the field also lets the IWXAPI import go, since nothing else in the class needs it. IWXAPIEventHandler stays. Deleting onDestroy is harmless because the parent's implementation runs either way.

Nothing outside this file has to change. There is no logic to test beyond what already exists. If there are tests, they should confirm three things: a result code of 0 still posts the success string and sets PaySuccess, -2 still posts the cancel string and cancels oil orders, and any other code still takes the failure path.